In the institution list activity, the local variable that holds the URL logged before each request is named just `v`, and this happens in both the first-load and the next-page methods. It is part of a wider naming cleanup across the app. A reader should be able to tell from the name what is being logged.

In this activity, the request code and `addjson(int page)` each build a string with `AsyncHttpClient.getUrlWithQueryString(true, url, null)` and pass it to `Log.i("Tag", ...)`. They then call `client.get` with the original URL, not the logged string. The comment already says the null-params call exists only for logging. Because the variable is named `v`, a reader has to look up that comment to know what it is. Other screens are getting the same cleanup: `Object` becomes `lists`, `c` becomes `companyId`, `key` becomes `start`. So I'll rename both locals to `fullUrl`.

This is a pure rename of a method-local variable, and each one is used exactly once on the next line. Nothing outside the methods refers to it, so no other code has to change. The requests, the log tag and the logged text stay the same. I'm leaving the logging call and the request URL as they are rather than routing the request through `fullUrl`, because that would change behaviour. There is nothing new for a test to pin down beyond the code compiling and the log output staying the same.